The YouTube header view holder's @BindView fields give no view IDs, so ButterKnife cannot tell which views in the layout to bind. The code won't compile or bind properly. Each field should bind to its matching view in the header layout so the dropdown prompt, dropdown, prompt text and image work again.

Right now YouTubeHeaderViewHolder declares four ButterKnife fields: mHeaderDropDownPrompt, mHeaderDropDown, mHeaderDropDownPromptText and mImageView. Each carries a bare @BindView with no argument. BindView needs a view ID, so these fields cannot be resolved against view_holder_youtube_header. Other classes sharing this problem, like ToolTipViewHolder, WaitingFragment and SplashScreenFragment, get the same repair: each annotation gets its ID back.

The three dropdown IDs (youtubeDropDownPrompt, youtubeDropDown, youtubeDropDownPromptText) belong to the fully qualified com.solrenix.jumbolotto.au.play.R class. The image uses the plain R.id.image, which resolves through whatever R this file already imports. Using the same R for everything would be simpler, so I still need to check that the three dropdown IDs really live in that play module's R and that R.id.image exists in the imported one. A binding test should confirm that inflating the header layout fills all four fields without throwing.